When a method is annotated with @Cache and no key generator is chosen, the default key should always depend on the method and its arguments. An empty or blank key should still give each method its own cache entries. Different argument values should never share a cached result.

CacheAspect builds keys with a single field, keyGenerator, which is currently an ArgsMatchCacheKeyGenerator. I am replacing that default with ClassMethodArgsCacheKeyGenerator. It uses the annotation's key as a prefix and falls back to the declaring class name plus the method name when the key is null or blank. It then appends the argument list, for example "user[1, a]" or "store.shimo.mocache.cache.keygenerator.CacheKeyGeneratorTest$Base.find[1, a]". With no arguments it returns the prefix alone. I use the method's declaring class rather than the target's runtime class, so a subclass like Child shares entries with Base. Placeholder-style keys such as ${args[0]} remain available, but only as an opt-in through keyGenerator = JexlCacheKeyGenerator.class, not as the default.

The aspect only needs its import and the field initializer updated. Whether ArgsMatchCacheKeyGenerator is referenced anywhere else still needs a look. A unit test should pin down several cases: a blank key and a null key give the same result, a given key is followed by the arguments, null args give the bare key, and the Jexl cases cover missing braces, null values and args that contain a literal ${...}.